In the marking system settings screen, the stored zuowen scoring preference is read on opening only when the datatype is "6". For any other datatype, the save step compares against an empty value instead of what is actually stored. That comparison should always use the real stored setting, so save can tell correctly whether anything changed.

Right now m_score_system_zuowen gets its value from Common.get with the key "common_examid_data_score_system_zuowen_" only inside the branch where m_datatype equals "6". That same branch makes marking_system_zuowen_lly visible and sets the radio images. Otherwise the field stays "". btnPageSave compares against this field, so for other datatypes it compares against an empty string rather than the stored value. That probably makes it report a change that did not happen, or miss one. The fix is to move the read ahead of the visibility check so the field always holds the value stored at opening. The row stays hidden and the radio setup stays inside the "6" branch.

I move the read rather than add extra checks inside btnPageSave, because it matters that the value is captured once, when the screen opens. I should still look at btnPageSave to confirm how it treats this field for datatypes other than "6". I also need to check what Common.get returns for a key that was never stored, since the "6" branch calls equals on the result. A test should open the screen with a non-"6" datatype and a stored value, save without touching anything, and confirm no change is detected.